FlightSheetActivity loads its layout through a separate holder, FlightSheetLayoutResIds, instead of the app's generated resource class. This is out of step with how the rest of the app references resources. The activity should get its layout straight from the standard R class, so that resource references are consistent and the holder is no longer needed.

Right now onCreate calls setContentView with FlightSheetLayoutResIds.activity_flight_sheet, and the only thing that class does here is supply that single layout id. The same pattern shows up in other screens: RoutingActivity goes through ItemLayoutIds, and ErrorActivity pulls layout, view, menu and string ids from several Chucker*Ids holders. I want all of these to use co.welnonia.android.R directly. So I import R and pass R.layout.activity_flight_sheet to setContentView, then drop the FlightSheetLayoutResIds import. I could keep the holder and point it at R, but that just adds an indirection, and nothing in this file needs it.

Everything else in onCreate stays the same: setCloseNavigationIcon, the injection-before-presenter.start ordering, and the defaults for isCriticalFlow and flightSheetContext. Some things still need checking. The activity_flight_sheet layout has to exist in the R of co.welnonia.android, and no other code should still import FlightSheetLayoutResIds before the holder is deleted. A simple launch test that inflates the activity would confirm the layout resolves.